Null-check calls across the codebase go through the unclear helper class c9.m_2 (methods x and w). A reader cannot tell what these calls do, or that they are null checks at all. Replace them with the standard Kotlin intrinsics so the intent is readable, behaviour stays the same, and the codebase is consistent.

In this contract class, createIntent calls m_2.x("context", context) before building the Intent for LocalCodeFilePickActivity. The result parser calls m_2.w("it", path) before adding a SingleCodeFileData. Judging by how they are used elsewhere, x checks a parameter and w checks an expression value. Both take the name first and the value second. The matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. So I have to swap the arguments, not just rename the calls. The message strings stay exactly as they are.

Here the only use of m_2 is for these checks, so I can replace the import outright. Other classes, such as OpenWechatBar and TerminalConsoleView, still use m_2 for things like getString and getBoundedDrawable, so there I keep the import and add Intrinsics next to it. m_2.g becomes Intrinsics.areEqual. Behaviour should not change: a null context or path still throws with the same name, the 9-file limit is kept, and paths with no language are still dropped. A test should pin down that a null context still throws and that valid paths still produce entries.